The QR-code task test only loosely checks the preview page. It passes if the page contains the heading and the word "年龄" anywhere, so a page that drops fields, reorders them, or ignores the posted sign-up requirements would still pass. The test should check that the page is built from what is posted: the heading, then a form with one input per requested field, in the order requested. The request should match the preview's own plain post. The long "task generated" dialog text is also pasted into several tests and should be written once.

Right now the first test fills in the form and opens the preview. It confirms the theme and sign-up requirements in the intent, creates the QR task and dismisses the "任务已生成" dialog. It then checks the LookOneQrCodeActivity intent and the stored task. Last, it posts JSON to ConstantUrl.PREVIEWSPREADACTIVITY through a cast HttpURLConnection that sets an explicit form-urlencoded Content-Type. The final assertion only requires "<h1>欢迎报名</h1>" and "年龄" to appear somewhere in the page. That is weak. "年龄" could show up in any stray text, and nothing shows that each requirement becomes an input or that the order is kept.

I'll post a different requirement list from the one the form used: "姓名,年龄" instead of "姓名,手机号,年龄". Then I'll assert on one contiguous fragment: the heading, then a form whose first paragraph is 姓名 with an input, then a paragraph starting with 年龄. With 手机号 dropped, the check shows the page follows the posted body rather than the task just saved, and it shows that a missing field leaves no gap. A tighter regex or an HTML parse would work too. But a literal contains-check on the exact fragment is easy to read in a failure message, since the page itself is the message. It is also as strict as I need about order and adjacency.

The connection does not need the HttpURLConnection cast or the Content-Type header. A plain URLConnection with setDoOutput(true) posts the body, which is closer to what the preview's web view sends. Leaving the header out also keeps the test from depending on a content type the app may never send. I should check that the preview endpoint still reads the body when no explicit content type is given. If it doesn't, the test fails, which is worth knowing.

For tidiness, the dialog text with its embedded newline appears in at least two tests. I'll hold it in one private static final field so a wording change touches a single place. I'll also fold the two LookOneQrCodeActivity assertions into one comparison: the class name joined with newest().majorId against the component class name joined with the taskId extra. Joining strings can in theory hide a boundary shift. Here the class name ends in a fixed word and the id is numeric, so a mismatch in either part still changes the joined string.

The test should pin down that the preview page renders the heading and then the posted fields as inputs, in posted order, with no field that wasn't posted coming first. It should keep the existing checks on the task's name, type and QR-code count. The online-activity test keeps its behaviour and only uses the shared dialog text.